Across the adapter code, callbacks such as onBindViewHolder, onCreateViewHolder and getItemViewType take an adapter position in a parameter named just "i". Temporaries in related listeners have similar names, and some locals are left unused. This makes the position-based logic hard to follow. The parameters and locals should have descriptive names, with no change in behaviour.

In PostAdapter, onBindViewHolder receives the adapter position as "i". It uses it in two places: to fetch the Post through getThreadItem, and to hand it to MenuClickListener as the row index for the more-button menu. Nothing is computed wrong. The name simply hides that this value is a RecyclerView position, which later flows into PopupMenuItemListener so that delete can find the row. I rename the parameter to "position" and pass that to getThreadItem and MenuClickListener. The overriding ThreadBaseAdapter, which calls super.onBindViewHolder, is renamed to match, and the sibling adapters get the same treatment for consistency. In those adapters, onCreateViewHolder gets its position through getItemViewType returning the position, and GenericListAdapter's constructor argument becomes "type".

Java parameter names are not part of the override signature, so renaming the parameter alone cannot break subclasses or callers. What I do have to watch is shadowing. A local must not already use the new name, and a field reference must not silently start pointing at a parameter. The GenericListAdapter constructor assigns "this.type = type", so that field reference stays explicit. No new test is needed beyond the existing ones. At most I would check that a long-press or more-button menu still reports the tapped row's index.